The download kernel misbehaves in several ways. When the server ignores the Range request and returns the whole file, the bytes are appended to the partial file, which corrupts it. Error responses such as 404 or 416 have their body treated as file content, and their length can be recorded as the file size. The connect timeout is set to an absurdly long value. A bad argument only shows a toast and leaves the entity's status and listener untouched. Downloads should produce correct files and report failures.

Right now, once `response` comes back, the kernel records Content-Length as the file length whenever `entity.getFileLenght() <= 0`, whatever the status code. It then takes `response.body().byteStream()` and always calls `saveStream(entity.getFilePath(), in, true)`, which appends. That means a 200 reply to a ranged request, which happens when the server doesn't support ranges, gets tacked onto the existing partial bytes. An error reply's body gets written as if it were data, and its Content-Length can become the stored file length. Separately, the constructor passes 5000 with `TimeUnit.SECONDS`, and 5000 plainly means milliseconds.

My fix is to gate on `response.isSuccessful()`. The length is recorded only for successful replies, and the stream is opened only for them. For a non-success, `in` ends up null, and that falls through to the existing branch that handles a null stream. I still need to confirm that branch marks the download as failed. I'll keep append mode only for 206. For any other success, I set `downloadLength` to 0 and overwrite the file, so progress and bytes start fresh. I considered sending no Range header, or parsing Content-Range, but the status code is the only thing the server commits to, so I'm using that. I'm also making `pauseMask` volatile, because it is set from the cancel path on another thread and read during the write loop.

The IllegalArgumentException catch currently only toasts. I'll add the same failure handling the other error paths appear to use: set status "下载失败", call `DownLoadSDK.accessBusiness().update(entity)`, and call `loadListener.error`. Tests should cover four cases. A 200 reply to a resumed request must leave the file equal to the body, not partial bytes plus the body. A 206 reply must append. A 404 must not set the file length or write anything. A malformed URL must trigger `error` with the failed status.